IseController has some small bits of clutter that make it harder to read. Two methods reach the OmniFaces helper through its fully qualified class name, while the rest of the file does not. One converter method stores values in throwaway locals only to return them. One jQuery selector string is joined with a redundant concatenation. I want these tidied up with no change in behaviour, so the controller reads consistently and stays easy to maintain.

In getRequestAtributte and getRemoteAddress the request is fetched through org.omnifaces.util.Faces.getExternalContext(). I want to write plain Faces there instead. That only compiles if Faces resolves to the OmniFaces class, so I still need to check the imports. If org.omnifaces.util.Faces is not imported yet, I add it. If another Faces type is imported, the short name would clash, and I would keep the qualified form. In the converter method that ends in customConverterValidation, the component id and the result both sit in locals that are used once. I can pass component.getId() straight in and return the call's result. The early null return above it stays as it is. In the method that builds the error-highlight JavaScript, idField + "_input" + "').attr(...)" becomes idField + "_input').attr(...)". Both produce the same text, because adding a literal to a literal changes nothing.

None of this should change behaviour. The request attributes, the X-FORWARDED-FOR handling, the converter's result and the generated script should all come out exactly the same. I am not touching the getAsObject path or the other methods. A test should check two things. First, the emitted JavaScript for a given idField and msg matches the string produced today character for character. Second, the converter still returns the value from customConverterValidation for the component's id. Beyond that, a clean compile is the main check, and it confirms the Faces import.